There is currently no way for the app to turn message carbons on or off through the carbons manager, or to ask whether they are on. Other clients logged into the same account therefore can't be kept in step with this device's conversations. What is wanted is a way to ask the server to enable or disable carbons for a connection, and to know afterwards whether they are actually enabled. The manager's state should reflect only what the server confirmed.

Today CarbonsManager holds an enabled field and can pull a CarbonExtension out of a message, but it offers nothing to change or read that field. I'll add isEnabled() and a method that sends the carbons enable or disable IQ. The IQ goes in a small CarbonsRequest class whose child element is either the urn:xmpp:carbons:2 enable element or the disable element. The extension import also moves, from carbon.CarbonExtension to extensions.CarbonExtension, to follow its new package.

I could simply fire the packet and set the flag, the way other senders in the project do through sendIfConnected. But then enabled would drift from the server's view whenever the server refuses the request or the reply never comes. So I'll make it synchronous. I register a PacketCollector filtered on the request's packet ID before sending, wait up to SmackConfiguration's reply timeout, and then cancel the collector. Only a RESULT reply updates enabled. A null reply (timeout) or an error leaves the flag as it was. Because it blocks, callers probably need to invoke it off the main thread; that still needs checking. A test should cover three cases: a result reply flips the flag, an error reply leaves it alone, and a timeout leaves it alone.